The answer-result fragment for choice, fill-in and true/false questions no longer builds against the current model classes. The accessors it uses to reach a score category's items and an item's answer text have changed, and the choice row view now takes its data through a different call with the student and correct answer lists in a different order. The fragment should compile again and show exactly what it shows today: the correct and student answers for each question type, the 正确/错误 labels and icons for true/false, and correct highlighting in the choice rows.

Today the fragment reaches into the first SectionInfo3 of the current topic. It treats getSubjectiveList as the correct answers and getObjectiveList as the student's answers. From a ScoreCategoryInfo it calls getItemList, casts the first entry to ScoreItemInfo and reads getAnswer. The single-choice path creates an AnswerChoiceView per choice and calls setData(choice, correctAnswers, stuAnswers). The fill-in path loops over every section, uses firstItem to pull the first category and item, and appends each answer plus a space to correctAnswerText and stuAnswerText. The true/false path maps "A" or "T" to 正确 and "B" or "F" to 错误, and sets icons and the judgment backgrounds based on correctCount.

The problem is that the shared model and view APIs this code calls have moved on. The surrounding activities and the sibling AnswerResultTopicFragment are being moved to the new accessor names in the same pass, so this fragment has to follow. On ScoreCategoryInfo the item list is now reached through getScoreItems. On ScoreItemInfo the answer string is now read through getTitle. AnswerChoiceView exposes bind, and it takes the student answers before the correct answers.

I could add old-name alias methods to the models so this file stays untouched. I'd rather not. The other callers are migrating to the new names, so aliases would leave two names for one value and make the next reader wonder which one is real. A straight rename at each call site keeps the fragment's behaviour identical and its logic untouched: same guards, same casts, same string comparisons.

The argument order of bind is the risky part. setData took correct answers second, and bind takes student answers second. Both arguments are the same list type, so swapping them by mistake would still compile and quietly invert which choice is marked as correct and which as the student's pick. I need to pass stuAnswers then correctAnswers, and I should probably check bind's parameter names in AnswerChoiceView to confirm it. Everything else stays put. The empty-list guards (size() > 0) and the null checks after firstItem remain, so a section with no categories or no items still falls through to the empty-string branches. One existing weakness carries over: if getTitle returns null, the equals calls in the true/false branch throw, just as getAnswer would have. I'm keeping the scope to the rename and not touching that here.

Beyond this file, I still need to look for any other use of getItemList or getAnswer on these two models elsewhere in the project. I also need to confirm that ScoreItemInfo's getTitle really carries the answer letter or text that getAnswer used to, and not some display label. If it is a label, the "A"/"T"/"B"/"F" comparisons would silently stop matching and the true/false icons would never appear.

A test should build a topic whose first section has a subjective item "A" and an objective item "B". It should assert that the true/false view shows 正确 for the correct answer and 错误 for the student's, with the matching icon. For fill-in, two sections with answers should yield both answers joined with trailing spaces in order, and a section with no items should contribute nothing. For single choice, a row whose choice matches only the correct answer must be styled as correct, not as the student's choice. That pins down the bind argument order.